The API host is hardcoded as a full URL literal in the notifications request and in many other places, and the copies don't even agree on the host. Every request and every resolved relative photo path should point at one configurable base URL, so the backend can be changed in a single place.

NotificationsViewModel builds its GET request by passing a full literal URL to builder.url, with the host written inline. The same pattern recurs in the other view models, the rules cache and the photo-URL helpers on the network models, and the literals name different hosts. So requests can go to different backends depending on which screen issues them. The fix is to read a single base URL from the shared Constants object in the core package and append "/notifications". I'd rather do that than route through ApiEndpoints, which this file already imports. Constants is the one place every caller can share, the model classes included, which build photo URLs and have no HTTP client.

The base must have no trailing slash, because every path here begins with one. The bearer header logic stays as it is. A test should pin down that the notifications request targets the configured base plus "/notifications".